Deep links on the main screen's own hosts (trade, newbrand, symboldetail, brand, page) never reach their screens when tapped from outside the app, such as from a browser or a push notification. The main screen should handle these links itself, so each opens its tab or screen: the quote tab, a topic, a brand page, or a symbol detail.

In onNewIntent, MainFragmentActivity sends every intent that carries non-empty data to handleWebUri, and only intents without data go to handleIntent. The comment I am adding records why that fails for the links this screen owns: the web-URL helper hands them straight back to this screen. The link therefore loops and never reaches the code that picks a tab or starts TopicGatherActivity or BrandActivitiesActivity. I plan to keep the data check as it is and also require that the URI host is not one of the screen's own hosts. A private companion-level list, LINK_HOSTS, holds those hosts. Links on any other host still go to handleWebUri.

Because I use the safe-call form of the host, a null host is not in the list, so a link without a host still goes to handleWebUri. handleIntent probably needs a look to confirm it reads these hosts and their query ids. A test should pin down several things. The manifest should resolve all five hosts to this activity. Opening trade should show QuoteMainFragment. brand with topicId, page with blogId, and symboldetail with fmSymbol should each start the right screen with the right extra. A link missing its id should open nothing.